The utility helpers in the utils and widget packages have grown up under inconsistent names, for example CommonUtil, ScreenUtil and ViewUtil. We want them regrouped under clearer, consistent names so callers know where display, density and view helpers live. Behaviour must stay exactly the same.

The helpers are being reorganised project-wide. Image scaling and app version lookup move out of CommonUtil into DisplayUtils. Screen width, dip2px and video thumbnail creation move out of ScreenUtil into DensityUtils. ViewUtil becomes ViewUtils, and CustomViewPager moves into a viewpager subpackage. In this adapter, BannerDetailAdapter1, only one helper is used: CommonUtil.getImageScale inside the Glide downloadOnly callback. So the change is limited to the import and that one call. Its arguments stay the same (the item view's context and the downloaded file's absolute path), and the ImageViewState built from the result is untouched.

I am not adding compatibility wrappers on the old classes, because every caller is updated in the same change. BannerDetailAdapter, GoodsDetailActivity1, AboutActivity and the dialogs are all edited alongside this file. Other callers probably remain, so a project-wide search for CommonUtil and ScreenUtil is still needed before the old classes can go. No new tests are needed, since behaviour is unchanged. A successful build, plus a quick check that banner images open at the same scale, is enough.